The TV screens (notice privacy policy, vendor list, vendor details, vendor privacy policy) each build their views their own way on a plain Fragment, apart from the preferences screens. Navigation and layout therefore behave differently across the two sets of screens. The TV screens should share the preferences screens' way of building and opening screens, so both stay consistent and are maintained in one place.

Right now TVNoticePrivacyFragment is a bare Fragment whose onCreateView returns column(listOf(text(...), text(...))) built from the tvvendors helpers. The other TV fragments do the same, and two of them also use tvvendors' button and open. PreferencesScreen already provides a scrolling LinearLayout column, a build() hook, text and button helpers, and open(). I want the TV fragments to extend PreferencesScreen and override LinearLayout.build(). For the notice privacy screen that means two text calls with the ids kept. The argument order changes so the text comes first and the id second. The vendor-name text has no id, so it gets the same text(...) call with no id argument in place of View.NO_ID.

PreferencesScreen needs two changes first. Its open() replaces R.id.prefs_container, which is wrong for TV screens hosted in a different container. It should replace whatever container holds this screen's view, taken from the parent view's id. Its button also takes a string resource id, but the TV vendor buttons show runtime names. So it should take a CharSequence, and the existing callers in VendorsFragment and PurposesFragment should pass getString(...). Tests should check that the TV views keep their ids, and that opening a screen from a TV fragment replaces the right container and that Back returns.